The ND filter presenter still registers its quick setting lab menu visibility callback as an inline lambda. Other presenters are moving to one shared, index-based visibility listener. This presenter should use the same pattern so the callbacks are uniform across presenters. Behaviour must not change: only the quick setting lab menu is handled, and its visibility flag still reaches the existing handler.

Right now `initializeVisibilityChangeConsumerMap` puts a single entry under `ViewId.KEY_SCREEN_QUICK_SETTING_LAB_MENU`. It is a `VisibilityChangeListener` lambda that ignores the view id and calls `handleQuickSettingLabsListVisibilityChanged(isVisible)`. `AbstractShootingModePresenter` is already switching its listeners to a shared dispatcher built with the presenter and an integer case (0 and 1), and `OceanModePresenter` gains static `dispatch…` entry points. I'll follow that here rather than keep the lambda or add a nested listener class, so every presenter's visibility routing goes through one place.

The dispatcher needs a static target it can call. I'll put a `@JvmStatic` function in the companion that takes the presenter, a nullable `ViewId`, and the flag, and forwards to `handleQuickSettingLabsListVisibilityChanged`. The companion can reach that handler even if it is private. The view id stays unused, as before.

I'll register the entry with case 2. I still need to check that the dispatcher maps 2 to this entry point and that no other presenter claims the same index. A test should confirm that a show or hide event for the lab menu key reaches the handler with the same boolean, and that the map still holds only that one key.